The shared theme field on AppState is called DisplaySettings. The name doesn't say what it holds, which is the active widget theme: skin id, style, colors, font and icon set. It also clashes with the camelCase used by sibling fields like widgetRenderer and currentLocation. Rename it to theme everywhere so the code reads clearly, and keep the current behavior exactly as it is.

AppState.DisplaySettings holds the loaded theme object. WidgetUpdater reads skinId, skinName, locationColor and dateColor from it, and bails out with the log "theme = null, not updating" when it is null. The log message already calls it "theme". The field name is the only thing I am fixing. This is a straight rename to AppState.theme with no behavior change. I am not adding an accessor or a new wrapper, because every caller already reads the static field directly. The rename has to reach every reader and writer, or the build breaks. That includes WidgetUpdater and the other production classes I still need to check, plus the Robolectric tests that set or reset the field in setup.

In this test class, setup now clears AppState.theme to null. The assertions on skinId and style after picking a list item, and on skinId 101 for the downloadable skin, move to the new name. The expected values stay the same: "2", 2, 2, "skin_02" and 101. The tests should show the saved preference, the in-memory theme and the persisted theme data all still agree after selection.